The settings screen code in the config preference activity is harder to read than it should be. Two local dialog variables are named `Dialog`, which shadows the `Dialog` class name and reads like a type rather than a variable. The `prefPage` summary setup also contains a needless cast. The screen should behave exactly as it does now, with the same summaries and the same "needs reload" warnings. The code should simply be clearer and free of these naming and casting oddities, so that later edits are less error-prone.

In `config`, the summary of `prefPage` is set by casting the result of `findPreference("prefPage")` to `EditTextPreference` on both sides, once to call `setSummary` and once to call `getText`. `setSummary` is available on `Preference` itself, so the first cast adds noise and nothing else. The cast on the `getText()` side is still needed because `getText` belongs to `EditTextPreference`. I keep that one and drop only the outer cast.

In the change listeners for the update delay and for the toggle preference, the warning dialog is stored in a local named `Dialog`. Because `android.app.Dialog` is a real class, the name looks like a type and can shadow it if that class is ever imported here. I rename both locals to `warning`, which says what the dialog is. That mirrors the `getString(R.string.warning)` title and doesn't clash with the `dialog` parameter inside each `onClick`. I change each `show()` call to match.

None of this changes behaviour. The delay listener still returns true only when `Val > 0`, after showing the non-blocking warning. The toggle listener still accepts every change. The summary text is the same. The existing comment about `show()` not blocking still holds and stays as it is. No other files need to change. The only check I need is that the activity compiles and that the settings screen still shows the page summary and both reload warnings when those values change.